The passenger list bottom sheet for transport history no longer matches the generated view bindings it relies on. The item layouts for baggage, seat and COVID test rows, the passenger row, and the dialog itself now expose generic view names, yet the dialog still refers to the old descriptive ones, so it cannot build. The sheet-expansion code also calls two unclearly named methods on the bottom sheet behavior. The dialog should build and behave as before: it opens fully expanded without a collapsed step, the close button works, and depart and return rows land in the right containers.

PassengerListDialog builds its content by hand. For each route it inflates ItemHistoryDetailFlightBaggageBinding, FlightSeatItemBinding and HistoryDetailBinding2 rows into a container, shows a divider when visibleDivider is true, and then adds a passenger row to binding.rowLayout. Every one of these steps goes through a generated binding property: viewPaddingLeft, textViewSeatNumber, linearLayoutSeat, linearLayoutContainer, textViewEmdCode, linearLayoutEmd, imageViewClose, linearLayoutDepartBaggageList, linearLayoutReturnBaggageList and groupReturnBaggage. The bindings now generate different names: divider, seatText, container, firstLayout, secondText, secondLayout, iconView, leftContainer, rightContainer and passengerGroup. So the fix is mostly a careful rename, where each old name must map to the view that plays the same part.

The mapping needs care because the new names say little about what each view does. In the COVID row, firstLayout is the block that is hidden when covidTest is null. secondText and secondLayout hold the EMD code, and setTextAndContainer decides whether that container shows. In the passenger row, leftContainer takes the depart baggage, bullet, seat and COVID rows, and rightContainer takes the return ones. passengerGroup replaces the return-baggage group. It is made visible in the round-trip builder and gone in the one-way builder. If left and right were swapped, the app would still build but show the legs in the wrong place, so I check each name against its layout rather than trusting the order.

expandSheet calls behavior.y0(true) and behavior.z0(3). It is unclear what those names stand for. Given the method name and the arguments, they probably set skip-collapsed and then the state. I will write them as skipCollapsed = true and state = 3, which states the intent openly and keeps the same values. I keep the literal 3 rather than moving to a named constant. That keeps this step a pure rename, and a named constant can come later. FlightRouteDetailBottomSheet has the same expansion code, and the same rewrite there keeps both sheets consistent.

This is not a chance to restructure the row builders. The logic stays the same: the divider still follows visibleDivider, the voucher count string still gets "1", and the close button still uses CloseClickListener with 1_000L. Only the properties it attaches to change. getLayoutId still returns dialog_history_detail_transport_passenger_list. The edge cases are the same as before. A null covidTest hides firstLayout and leaves the name and EMD texts empty. An empty emd is handled by setTextAndContainer. A null seat lookup from departTripRouteSeats[dest] is passed into addSeatRow as before.

Other screens also use renamed bindings, including the flight route detail sheet, the clinic list adapter and the hotel hygiene adapter. They probably need the same treatment before the module builds, and any other user of these bindings still needs a look. The presenter detach call and the image loader call in those files may also need adjusting.

A test should pin down three things. First, in the round-trip case, depart rows are added to leftContainer and return rows to rightContainer, with passengerGroup visible. Second, in the one-way case, passengerGroup is gone and rightContainer stays empty. Third, the COVID row's firstLayout follows whether covidTest is null. A dialog test can also check that clicking iconView dismisses the sheet, and that after the sheet is shown the behavior has skipCollapsed true and state 3.